Two problems on the customer screens. When adding a new customer, the screen closes as soon as Save is pressed, even when the server then refuses the save. The user loses what they typed and only sees the failure toast after the screen is gone. It should stay open until the save is known to have worked.

Separately, opening an existing customer's card does not show the birthday stored on the server in the birthday field. It should show the stored value.

In `CompanyMangermyContactsnewdataAcivity` the save click handler fills the map, calls `pushEvent(DXTEventCode.XML_Newcontactsdata)` and then, straight away, sets `RESULT_OK` and calls `finish()`. The existing comment even says it does not wait for `onEventRunEnd`. So a refused save still closes the screen, and the "操作失败,请检查网络！" toast lands on a screen the user has already left. I will drop the immediate result and finish from the click handler. Closing then belongs in `onEventRunEnd`, only when the save succeeded. I still need to check that `onEventRunEnd` really sets the result and finishes on success and leaves the screen alone on failure. Otherwise the success path would stop closing at all.

In `CompanyManagerMyContactsdataActivity.onCreate`, `setData()` runs before `setDateTime()`. The likely cause of the birthday bug is that `setDateTime()` writes its own default into the date views and overwrites the birthday that `setData()` just filled in. Swapping the two calls, so the defaults go in first and the real data on top, is the smallest fix. It also leaves both methods as they are.

The test should pin down both. For the save failure, I type a name made only of a space. That probably gets past the client-side empty-name check but is refused by the server. I wait for the network-failure toast and then assert that the screen is not finishing. The normal save must still close the screen. For the birthday, I set `birth` to "1980-05-06" on the stored client row after it is created. When the card opens, I assert that `mycontacts_brithday` shows exactly that text.